The basket screen's personalization support is built on its own. It makes a remote data source from the fragment's context and sends its results back to the fragment through callbacks, apart from the injected service the rest of the app uses. It should share that injected service. The basket layout's Hopi remove, Hopi change and empty-cart "go home" views now have new ids, so the listeners must follow them or the buttons stop working. Other code in the module also needs to hand a picked personalization image to the basket.

Today `personalizationRepository` is a lazy property that builds a `PersonalizationRepository` from a `PersonalizationRemoteDataSource(requireContext())` and passes `callback = this`. Its comment says so: first access needs an attached context, and the fragment receives the repository's callbacks. That ties the repository to the fragment's lifecycle and to its own network path. I want the repository built from the injected `platformService` instead. It stays lazy, but first access now depends on injection having happened rather than on an attached context. I'll update the KDoc to say that.

Dropping `callback = this` means results no longer come back through the fragment as a callback target. Whatever consumed those callbacks in the fragment probably needs a look. It may need to become a collector of what the repository returns, or it may be dead now. The repository's own signature changes in its own file.

I'm making `handlePickedPersonalizationImage` internal rather than private so other code in the module, and a test, can feed it a picked file. It already branches on the type of `pickedFile`, with a `File` case. A test should drive it with a `File` and check that the upload is attempted for the current `productId`.

The listener changes are renames only. `hopiRemoveProduct` becomes `removeHopiCampaign`, `hopiChangeCampaign` becomes `changeHopiCampaign`, and `emptyCartTv` becomes `emptyButtonActionHome`. The handlers stay as they are: log and `loadData()`, open the campaign picker, and publish `UpdateBottomNavigationSelection(R.id.home)`. The layout ids need to match, or the binding won't compile.